Several Compose screens, including the plan card, the account screen and the quota screen, declare locals they never use. Examples are a content padding read from the button defaults, a top-bar value and a column arrangement. These are dead code that clutters the composables and may trigger unused-variable warnings. Remove them without changing any UI behaviour.

In PlanCard, the annual-button branch sets a local `contentPadding` from `ButtonDefaults.ContentPadding`, and nothing reads it afterwards. The button call builds its colors and its composable lambda without using that variable. That leaves `PaddingValues` imported only for this dead local. The same pattern shows up elsewhere. AccountContent has an unused `contentPadding` and a `topBarValue` read from `a4_2.a`. QuotaScreen has an unused `contentPadding` and an `arrangement` read from `s.j_2.a`, while its column measure policy gets a new `s.g_2(14)` directly.

I'll delete each dead local, plus the `PaddingValues` import that becomes orphaned. I won't try to wire the values into the calls. That would change layout, and the goal is cleanup only. Each removed line is a plain read of a static field with no visible side effects, so deleting them should be neutral. I still need to confirm that none of those field accesses has a hidden purpose, such as forcing class initialization. The remaining files in the sweep need the same kind of check. There is no new logic to test. The existing UI or screenshot tests should keep passing unchanged, and the build should compile with no unused imports left.